When a user switches to the manual-entry view of the map screen, the button for creating a manual map entry does not reliably appear. They have to toggle between modes before it shows up. Switching to manual mode should always show the create button so manual entries can be added straight away.

In `MapFragment`, the branch that switches to manual data shows `manualDataLayout`, hides `mapLayout` and `saveButton`, and then calls `setupManualDataList()`. It never sets `createMapButton`, so that button keeps whatever visibility earlier code left on it. `MapScreenTest` shows the effect. After saving "Home", it calls `mode(0); mode(1);` before it taps `create_maual_maps`. That toggling probably exists only to get the button into a visible state, and it hides the bug.

I could keep the workaround in the test, but the fix belongs in the fragment. Each mode branch should set the visibility of every control it owns. So the manual branch should make `createMapButton` visible next to the other visibility calls. I still need to check whether the map-mode branch hides the button, so that the two stay symmetric. Once the fix is in, the test can drop the toggle and tap the create button right after saving, which proves the button is usable without extra mode switches. The unused `java.util.List` import in the test can go at the same time.